The notification preference DAO implementation doesn't build against the Room, SQLite and RxJava 3 libraries the app uses. It imports helper, statement and reactive types from packages whose origin is unclear, and it calls statement and query methods with arguments in an order the real APIs don't take. Saving a preference also relies on a hand-written insert-then-update path that depends on parsing exception text. The DAO should compile against the real libraries and expose RxJava 3 reactive types to callers. It should still store one row per userId with the booleans kept as 0 and 1, and saving must keep its upsert behaviour.

Right now the file pulls DBUtil, CursorUtil, SupportSQLiteStatement, a Completable and a Flow type from packages named dbquery, cursors, sqlite, reactive, tasks, flows and strings. It's unclear where those come from, and they aren't the androidx.room, androidx.sqlite and RxJava types the rest of the database layer is moving to. Other DAOs such as the workflow, remote-key and feature-flag stores are getting the same treatment, replacing odd short names with the real SupportSQLiteStatement, DBUtil, CursorUtil and reactive types. This one should follow the same approach, using RxJava 3.

The binding calls are the concrete bug. Every bindLong in both the insertion and update adapters passes the value first and the parameter index second. Against the real SupportSQLiteStatement.bindLong, which takes the index first, that would treat userId or the 0/1 flag as a column position. I'll swap each call so the indexes are 1, 2 and 3 for userId, enabled and hasOpted. In the update adapter, userId also goes at index 4 for the WHERE clause. The 0/1 conversion of the booleans stays as it is.

For the read, the query is currently built with RoomSQLiteQuery.i(1, sql) and bound with I(userId, 1), and the result is wrapped in a FlowBuilder. I'll acquire the query with the SQL first and the argument count second, bind userId at index 1, and return a Maybe built from the existing Callable. Maybe fits a single-row lookup by primary key. A missing row should come out as an empty Maybe rather than an error, provided the cursor-reading body returns null when there is no row. I need to confirm that in the part of the method I'm not changing. The NotificationPreferenceDao interface has to change its return type to match, and every caller of getNotificationPreference needs a look, because whatever they did with the old Flow type won't carry over.

The insert is the bigger judgement call. Today it reaches into the upsertion adapter's fields a and b. It calls insert and catches SQLiteConstraintException. If the message is null it rethrows. If the message doesn't contain "1555" (checked case-insensitively) it rethrows. Otherwise it falls back to the update handler. Rather than rewrite that against real field names, I'll call the adapter's own upsert. Room's EntityUpsertionAdapter probably does the same insert-then-update on a primary-key clash, so the file no longer needs string matching or the SQLiteConstraintException import. The transaction shape stays the same. setTransactionSuccessful is reached only if the upsert returns normally, and endTransaction in the finally block rolls back otherwise. Other constraint failures should still propagate, but that now depends on how the library decides which conflicts count as a key clash, and I should check that rather than assume it.

The Completable wrapping changes from CallableTask(callable, 1) to Completable.fromCallable. The callable still returns null. The meaning of the extra argument 1 is unclear, and nothing in the real API calls for it. Completable ignores the returned value, so returning null is fine.

Tests should pin down several things. An inserted preference reads back with the same userId, enabled and hasOpted values. A second insert with the same userId replaces the row instead of failing or duplicating it. A lookup for an unknown userId completes empty. A run through the update adapter matches the row by userId, which confirms the index-4 binding. Tests should cover both true and false for each flag, so a swapped index between columns 2 and 3 would fail.